The spec map wizard page has no end-to-end coverage for building a catalog-to-catalog map as an administrator uses it. Today nothing checks the path a real user takes: choosing the map type, picking the source catalog and then the destination catalog, mapping an attribute, saving, and finding the map in the mapping console. Nothing checks reopening the map for edit with its stored mapping preselected, clearing that mapping and saving again, or viewing the map read-only. Regressions in any of these steps would reach users unnoticed, so the whole flow needs a page-level test.

The page test class already checks that spec_map.jsp and its siblings refuse users without privilege. It never drives a wizard forward. For a catalog-to-catalog map, the page takes a doit of new_map_with_type at sequence 2 with map_type set to SpecMapType.CATALOG_CATALOG_MAP_ENUM.db. It should then show sequence 3. Both catalog picks post sel_SelectCtg_Catalog, the first at sequence 3 and the second at sequence 5. The steps for the other map types are skipped, and that is why the sequence moves from 3 to 5. After the source is picked, the second picker probably leaves the source catalog out of its options, so I assert that its option is absent.

I build two catalogs with CategoryMapsTest.catalog in a session from EnqueueTest.session and call cleanUp in a finally block. The page then runs as PageClient.newUser(1). The select for the destination sku is named ita_ plus the sku node id. The value for the source sku has the form catalogId|-1|nodeId, and I build both from getINode on each spec's sku path. Saving posts spec_map with spec_map_id -1 and should say "Mapping successfully inserted". I read the new id from the hidden spec_map_id input by cutting at the closing quote, and I check that the name appears on mapping_console.jsp.

For edit, edit_map with that id should render the source sku option with selected. Posting spec_map again with the mapping set to "-" should clear it and say "Mapping successfully updated". view_map should then show no selected sku option and no "Save mapping" control, which pins down both the cleared mapping and the read-only view. The map name comes from CategoryMapsTest.fresh so reruns don't collide.

One risk is the attribute selection control, which other pages use. AttributeSelectionCtrl joins the JavaScript of several click handlers with no separator before it adds " return false;". With two or more handlers the onclick script can run the handlers together. Appending ';' after each handler keeps every statement separate. I'm not asserting on that markup here. A sibling test for hierarchy delete and rollback uses the same PageClient and session helpers in the same way.